When a user picks photos from the gallery for an ad's image field, nothing reaches the form: the picked images are not uploaded and never appear among the ad's images. Picked photos should be uploaded and added to the form's image field, just as they would from the camera.

The view's initialisation wires the attachment list listener, sets `presenter.view = this` and attaches the image adapter. It never gives `imageSelectorLauncherProxy` anything to call when the picker returns. So the selection result has no receiver, and the URIs are dropped. I'll set the proxy's `fallbackCallback` to a `BoundReferenceInvoker` bound to this view's `onImagesSelected(List)`, with kind 15, which adds and uploads the images. The callback lives on the proxy rather than in the fragment, and the form's fragment probably clears it when its view goes away. That avoids keeping a dead view alive, but it is worth checking.

There is a second problem in the presenter. Uploads subscribe on the io scheduler, but each upload marks its placeholder on subscription, and the list adapter needs that on the main thread. Subscription therefore has to move to `AndroidSchedulers.mainThread()`. The resizing and sending still run on io inside each upload. The test should pick a real JPEG through the chooser and return it as the activity result. It should then check that exactly one "ad" media record is stored and that its id is the only entry in the field's images.